When the user changes the text size setting, the description text in album image cards is resized off the title's base size instead of its own. As a result it ends up at the title's size rather than being scaled proportionally from its own size. The description should keep its own proportions when scaled, and resizing must not fail when the title view is missing.

In the bind code, when `hasToResizeTextSize()` is true, `descripcion` gets `initialTitleFontSize` plus the size modifier in pixels, and the context for `Utils.spToPx` comes from `title`. So the description always takes the title's base size and ignores its own layout size. It also depends on `title` being non-null, even though this block only checks `descripcion`. That is probably a copy-paste from the title resizing path.

I'll record the description's base size once in the constructor, guarded by `descripcion != null` the same way the movement-method setup already is. Reading `getTextSize()` at bind time instead would compound the modifier on recycled holders, because the size would already be changed. I'll also take the context from `descripcion` itself. A test should bind with a non-zero text size modifier and check that the description's pixel size equals its layout size plus the modifier. Binding twice should not grow it further.